When a poster's edit sheet is saved, every text field on the model gets overwritten from its input box. This includes fields the user cannot edit for that poster. Values that should stay put end up wiped or replaced, for example by whatever the hidden or disabled box holds. Saving should change only the fields the user can edit, and every other field should keep its current value.

In the save handler of PosterEditSheet, after buildSaveParams(), the code writes the trimmed text of enter_heading, the three title boxes and the four tip boxes straight into posterItemModel, with no condition. So heading, title1–3 and tip_1–tip_4 are all replaced. If a poster exposes only some of those fields, the others are still taken from their boxes, which are probably empty or untouched. The updated model then goes to the listener after the sheet is dismissed, carrying those bad values.

The sheet already holds editableFields, which presumably decides which inputs are shown or enabled. I'll guard each assignment with its matching flag. Then a non-editable field keeps whatever value the model already had, and I don't need to build a separate copy of the model. The phone number read and buildSaveParams stay as they are, though it's worth checking whether buildSaveParams has the same problem. A test should open the sheet with a mix of editable and non-editable fields, save, and assert two things: non-editable fields keep their original model values, and editable ones take the trimmed input.